Activities in the app extend different base classes: some use BaseActivity from uc3.common.activity, others use BaseActivity2 from several packages. BuddyAddActivity and its siblings should all share the one base activity in the main package, so common behaviour lives in a single place.

BuddyAddActivity currently extends BaseActivity imported from com.drabenia.android.brarinor.uc3.common.activity. It overrides onCreate as protected, and that method calls super.onCreate before setting the buddy_add layout. Other screens, such as NotiItemActivity, MsgSnapCollectActivity and BeforeMessageListActivity, extend a BaseActivity2 imported from either uc3.common.activity or uc3.common.base. That split is the problem. I am moving all of them onto com.drabenia.android.brarinor.main.BaseActivity.

The switch is more than an import change. Every overridden lifecycle method in these activities is becoming public rather than protected. A reasonable inference is that the main BaseActivity declares onCreate, onResume, onPause and onDestroy as public, because an override cannot narrow visibility and that would break the build. In BuddyAddActivity only onCreate needs this, but the other lifecycle overrides still need a look. Any callers of the old base classes' helpers also need checking, to confirm the new base offers the same methods. A test should confirm that each migrated activity still launches and shows its layout.